Several Robolectric room tests (kicking a user who left, online members, robot profile) each carry their own copy of the same steps. The copies find a user's row in the room's online list by nickname, tap it, and wait until the user card shows that user. The duplicates make the tests noisy and easy to let drift apart. The steps should live in one shared place that all room-management tests can call.

Right now KickLeftUserTest and OnlineMembersTest each define private `list`, `row` and `openCard` helpers. RobotProfileTest inlines the same logic with lambdas. All of them scan `ManageSteps.rows` over `R.id.rv_online_list` for a row whose `tv_room_online_nick` text equals the nick. To open the card they click that row and settle until the `UserInfoDialog` view's `tv_user_info_nick` shows the nick. The copies are close to identical and already differ in small ways. RobotProfileTest never returns the dialog, for example. ManageSteps already holds `rows` and `dialog`, so I'm putting the shared helpers there. One is `onlineRow`, which returns the view or null. The other is `openCard`, which returns the settled `UserInfoDialog`.

`openCard` has to settle twice. The first wait is for the row to exist before clicking it. The second is for the dialog to exist and show the right nick, so the card is not returned before the user has loaded. `onlineRow` keeps returning null rather than throwing, because KickLeftUserTest asserts that the row is gone once the guest has left. After the move, each caller drops its private copy and any imports it no longer uses: RecyclerView, ChatRoomActivity, TextView and UserInfoDialog, depending on the file. The tests' assertions stay the same. They should still pass with the shared helpers.